In generated PDFs, the running header on the first page of a chapter names the previous chapter instead of the chapter that begins there. From the next page on it is right. Table-of-contents pages also get a chapter title in their header, which makes no sense there. Every body page's header should name the chapter that page belongs to, including the page where the chapter starts.

In `HeaderFooterCreator`, the header draws the title on the left and `config.getMainChapterTitle(index - firstPage + 1)` on the right. That lookup returns the last main chapter that starts before the page number it is given. Passing the current page's number therefore skips a chapter that opens on this very page, and the header lags by one on every chapter's first page. Rather than rework the lookup, which other callers may rely on, I ask for the next page's number, `index - firstPage + 2`. Then a chapter starting on the current page counts as starting before it. I'll leave a comment explaining the off-by-one. While I'm here, I pass null instead of a chapter title when `tableOfContents` is set. I still need to confirm that `text` handles a null string quietly.

The test should check every page from the one labelled "1" to the end, one page at a time with position-sorted text extraction. It tracks the current chapter from headings of the form "digit, space, Region digit" on their own line, taking the last such heading found on each page. It then asserts that the page text begins with that chapter name followed by a line separator. Because headings are read before the assertion, a page where a chapter opens must already show the new chapter. That is exactly the case that fails today.